The tour page still reaches its view model's state (first-load, response-received, fetch-success and error-dialog flags, current page), the API error object's code and message, and the adapter's tour list through explicit get/set/is method calls. The classes behind them are moving to plain Kotlin properties, and several other screens are being moved over at the same time. Explicit accessor calls on Kotlin properties do not compile, so this screen needs to read and write the same state as properties. Loading, error handling, OAuth enhancement and auto-scrolling must behave exactly as they do now.

The tour page coordinates two parallel requests, patients and menu list. It records their progress in flags on tourPageViewModel: isPatientsResponseReceived, isPatientsFetchSuccess, isMenuListResponseReceived and isMenuListFetchSuccess. It also keeps isErrorDialogDisplayed, isFirstTimePageLoaded, isEnhancePageCancel and currentPage there. Right now every read is a method call such as isPatientsFetchSuccess() or getCurrentPage(), and every write is a setter call such as setErrorDialogDisplayed(true). The error branches read response.getCharmApiCode() and getErrorMsg() from APIResponseError. The auto-scroll compares against tourPageAdapter.getTourList().size.

The need comes from the classes on the other side. The view model, the error model and the adapter are probably being reshaped to expose plain Kotlin properties instead of hand-written accessors. In Kotlin you cannot call a property's accessor by name, so every call site here has to move to property syntax. The other screens in the same sweep, the supplement fragment and the add-allergy activity, make the same kind of switch, which fits that reading. I use the natural Kotlin names. A boolean property keeps its "is" prefix, so isErrorDialogDisplayed is read directly and assigned with "= true". Getters lose the "get" prefix, so charmApiCode, errorMsg, currentPage and tourList.

I only touch members of the classes that are changing. authManager.getPatientList(), setMenuList, setPatientList and setToken stay as method calls. The SDK's IAMToken getToken() and getStatus() also stay. I have no reason to think those types are changing, and rewriting them would be guesswork. The first-load comment and the other comments describe behaviour, not accessor names, so they stay accurate as they are.

The nullability handling has to carry over exactly. charmApiCode is still treated as nullable and defaults to 0 before it goes to dialogForRequestFailure. errorMsg still falls back to an empty string for Log.d. If the new properties turn out to be non-null, the elvis operators only draw a warning, so I keep them. In setAutoScrollToPager, the pattern of passing currentPage into setCurrentItem and incrementing it inside also must keep its order. The value passed in is the old page, and the stored page becomes it plus one. The wrap back to 0 happens when currentPage equals tourList.size. In onResume, the check still reads the first-load flag before clearing it, so only a later resume can finish the activity when enhancement is still needed.

The retry path in dialogForRequestFailure still clears isErrorDialogDisplayed before re-sending. checkWhetherAllDataIsReceived still resets only the failing response's received flag before showing the error. The menu-list failure branch that escalates to "patientEmptyRequest" still needs isPatientsFetchSuccess, an empty patient list and the custom-app build together. None of that logic changes; only how the state is reached. The enhancement code still sets isEnhancePageCancel to true before enhanceToken, and both the complete and failed callbacks clear it.

Compilation is the main check, since any leftover getter call on a converted class fails the build. Beyond that, a test should cover checkWhetherAllDataIsReceived. With both responses received and patients failed, it should clear only the patient received flag and show the patient error. With patients succeeded and the menu failed, it should do the same for the menu flags. With both succeeded, it should move on. A second check should confirm that a later failure is not shown while isErrorDialogDisplayed is true, and is shown again after retry clears it. A small test of the auto-scroll counter should confirm it wraps at the tour list size.